The splash screen is hard to maintain. Its base activity, HTTP client, Retrofit builder, JSON converter and request body all go through classes with unclear short names (j_2, w_2, b0_2, a_2, u_2, c0_2), set through bare fields and one-letter methods. The dialog listeners sit in a separate events package. The config endpoint is an inline literal. I want this screen to read like the other activities: standard AppCompat, OkHttp, Retrofit and Gson calls, shared listeners, and the endpoint taken from app settings. The config request, timeouts, offline dialog and update dialog must behave exactly as they do now.

Right now the splash activity extends j_2. When it fetches config, it builds a w_2.b_2 and assigns three fields, s, u and t, each from m8.d_2.c("timeout", 5L, TimeUnit.MINUTES). It wraps that in w_2 and hands it to a b0_2.b_2 whose base URL is a hard-coded literal. It adds an a_2 converter around an h_2, and gets ConfigApi through b().b(...). The request body is built with u_2.c and c0_2.c, and the call is started with .t(new ConfigCallback(this)). Nobody can tell from reading it which timeout is which, or that .t starts an asynchronous call.

The other activities are moving to the named APIs: AppCompatActivity, Gson's fromJson, and listeners in ui.listeners. This screen should follow the same pattern. The offline dialog's OK, skip and dismiss handlers become the splash retry, continue and dismiss listeners. The two update-dialog click handlers, for the layout and the button with indices 0 and 1, become ActivityClickListener. MainActivity also constructs ActivityClickListener with a single argument, so I need to check that both constructors exist and that indices 0 and 1 still map to the same actions.

For the client I'll call connectTimeout, writeTimeout and readTimeout on OkHttpClient.Builder instead of touching fields. My reading is that s, u and t probably correspond to connect, write and read, but all three are five minutes, so the mapping can't change behaviour. For Retrofit I'll use baseUrl, addConverterFactory(GsonConverterFactory.create(new Gson())), client and build().create(...). I'll use enqueue so the call stays asynchronous and ConfigCallback still receives the result. The base URL moves into AppSettings so the address lives in one place rather than inline here. Retrofit rejects a base URL without a trailing slash, so whatever AppSettings returns must end in "/".

The content-type handling stays as it is. MediaType.parse can return null, so the null check remains. For "application/json" there is no charset, so charset(null) returns null. The else branch then re-parses with "; charset=utf-8" appended and encodes the JSON as UTF-8. RequestBody.create takes the media type first and the bytes second, which matches the old argument order. The package_name field still comes from the activity stored on AdsConfigLoader. The JSONException catch stays, and the rateFlag "yes" branch that shows the update dialog is untouched.

Several things have to change elsewhere. AdsConfigLoader's static activity field is renamed to currentActivity, so its declaration and every other reader need updating. AppSettings needs the config URL accessor. The listener classes must exist in ui.listeners with matching constructors, and AnalyticsLogger moves there too. The build needs real dependencies on appcompat, okhttp, retrofit, the gson converter and gson. The unclear-name classes should probably stop being referenced from this file entirely.

A test should pin down the outgoing request. It should be a POST to the configured base URL, with a body containing package_name and a content type of application/json with charset=utf-8. The client should have five-minute connect, write and read timeouts, and the response should reach ConfigCallback asynchronously. On the UI side, the offline dialog's OK, skip and dismiss should trigger retry, continue and dismiss respectively. With rateFlag set to "yes", the update dialog should appear non-cancelable, and both of its click targets should behave as before.